When the presenter is released before the service connection callback arrives, the service binding is never undone, so the binding leaks and the service can stay alive. Release should always undo any bind request that was accepted, whether or not a connection has been delivered yet.

Right now `release()` unbinds only when `service != null`, which depends on `onServiceConnected` having already run. But `bindService` can return true and the callback can arrive later. If the user leaves quickly, `release()` runs first and skips `unbindService`. The Context then keeps the connection, the service stays bound, and the callback may later fire into a presenter whose `view` is already null. The real condition I care about is whether the bind request was accepted, not whether a binder has arrived.

I'll keep a `bound` flag that is set from the result of `bindService`. I OR it in rather than assigning it, so a later failed attempt can't clear an earlier accepted bind. `release()` unbinds when the flag is set and then resets it, so a second `release()` doesn't call `unbindService` twice and throw. I still need to check whether `onServiceDisconnected` touches this state. A test should release before the connection callback and check that unbind happens, and should also check that a failed bind never calls unbind.